When the user denies the storage permissions, the prompt offering to open app settings is built through unclear names like `androidx.appcompat.app.l.a_2` with one-letter methods. These do not match the AppCompat API the project builds against. The denial prompt should be a normal AppCompat alert dialog with the same message, a "Yes" button that goes to settings, and a "Cancel" button that drops the request, so the code compiles and behaves as intended.

In PermissionDeniedHandler the denied branch gets a SettingService from AndPermission.permissionSetting. It then builds a dialog through a type `androidx.appcompat.app.l.a_2` and calls `a`, `b`, `a` and `c`. From context those calls set the message, the positive button, the negative button and then show the dialog. The same pattern of unclear names appears in other files being cleaned up now. PermissionGrantedListener moves from `a_2`/`a` to `Action`/`onAction`, and this handler already implements `Action`. So the fix is to use the real `androidx.appcompat.app.AlertDialog.Builder` with setMessage, setPositiveButton, setNegativeButton and show. I'm not adding a custom dialog class.

The message text, the button labels and the two listeners stay as they are. Both listeners still share the one SettingService. PermissionSettingsListener and PermissionCancelListener probably need to implement DialogInterface.OnClickListener, which I still need to check. A Robolectric test should deny the permissions and then assert that a dialog shows with this message. Clicking "Yes" should start the app settings screen, and clicking "Cancel" should drop the request.